Parceling a Commons object and restoring it breaks its attachments. When attachments are present, the restore step fails with a class-cast error. When the list is null, the parcel reads go out of step. Attachments should survive parceling intact, and a null list should stay null.

Right now writeToParcel turns the attachments list into an Object[] and writes it with writeArray, and only when the list is non-null. The constructor, though, reads the field back with readParcelableArray and casts the result straight to Attachment[]. There are two problems here. First, writeArray and readParcelableArray use different wire formats, so the write and read sides don't match. Second, readParcelableArray returns a Parcelable[], so the cast to Attachment[] throws ClassCastException even when the data is right. On top of that, a null list writes nothing at all, which leaves the reader with nothing to consume at that position.

I'll always call writeParcelableArray, passing null when the list is null. The array comes from toArray(new Attachment[0]). writeParcelableArray writes a marker for null, so the read side stays aligned either way. On read, I copy the Parcelable[] into an Attachment[] with Arrays.copyOf instead of casting. A null array stays null, so attachments stays null. The file needs an import for java.util.Arrays if it doesn't have one; that still needs a check. A test should round-trip a Commons with two attachments and one with null attachments, then check that the fields read after the attachments also come back correctly.